ControlsVisibilityLambda, the restart lambda for WatchNextCloseButton, types its scope as the opaque D.p_2. Neighbouring watch-next and player-overlay code types that same object as Compose's BoxWithConstraintsScope. The lambda should use that real type so the scope reads consistently across these callers and type-checks against them.

Right now ControlsVisibilityLambda stores its scope in a field of type D.p_2 and takes it in its constructor under that type, next to milestoneStore, visible and a discarded changed value. That name says nothing about the object. The sibling classes WidgetContentLambda2, PlayerOverlayContent, ComposeActionLambda and BottomSheetContent are moving the same kind of scope to androidx.compose.foundation.layout.BoxWithConstraintsScope. Once they do, a D.p_2 here no longer fits whatever hands the scope in.

I'll use the fully qualified type on the field and the constructor parameter, as PlayerOverlayContent and WidgetContentLambda2 do. The alternative is adding an import, which ComposeActionLambda does, but qualifying inline keeps this hunk self-contained. The assignments stay as they are. Whatever constructs this lambda, probably WatchNextCloseButton, and any code that reads scope still needs a look: calls like a() or f() on the old type would have to become align or maxWidth, as they did elsewhere. Compiling the module is the real test. A small check could also confirm the close button still re-composes with the same scope it was given.